The shared section heading composable is named showSmallTitle, which reads like an action and breaks Compose's convention that UI-emitting composables use PascalCase noun names. Callers across the settings, about and FAQ screens should use a conventionally named SmallTitle instead, for consistency and lint cleanliness.

StorageManagementSection opens with a call to showSmallTitle for the storage heading, imported from the ui.components package, and follows it with a 12.dp spacer and the delete-image text. The function emits UI rather than returning a value, so Compose naming guidance wants a PascalCase noun. The heading's behaviour is not the problem. I am renaming the composable itself rather than adding a wrapper or typealias-style alias. Keeping both names would leave two spellings in use. This section is a pure rename: the import and the one call site change, and the argument and surrounding layout stay as they are.

The same rename has to reach every other caller. That includes AboutSection, FaqScreen, GeneralSettingsSection, NativePlayerSpecificSettingsSection, AppearanceSettingsSection and DosSpecificSettingsSection, plus the definition in ui.components. Any remaining reference fails to compile, so a full build confirms nothing was missed. A test cannot tell the difference in behaviour, so compilation is the real check. Probably an existing screenshot or UI test should still find the heading text.